The game editor rows wrap each item and view holder in a holder type from the project's own popup package, so the row listeners can share them. We want to stop depending on that custom wrapper and use the standard mutable reference type already on the classpath. Editor row behaviour must stay the same.

Right now GameEditorController.bindHolder wraps the row's data item in a popup.ValueHolder, and wraps the view holder in another one. It hands those to ActionClickListener, GameEditorClickListener and ProgressChangeListener. The static handlers, such as onSwitchToggled and onInputSwitchToggled, and TagSelector.handleTagClick take the same type. The wrapper only provides a mutable value slot. Kotlin's Ref.ObjectRef already does that through its element field, so I am swapping the type everywhere instead of keeping a parallel wrapper.

In ActionClickListener this only means changing the import and the field and constructor types. It stores item as a raw Ref.ObjectRef because it is Java. Every Kotlin reader has to change from .value to .element, and every cast site in GameEditorClickListener and ProgressChangeListener must match. TagSelector and AccountManager callers probably need a look too. A test should bind each row type and check that the seekbar label, switch toggle and save calls still see the same item and holder.